When a HyprMX ad fails to display, its placement stays marked as loaded. Later requests then never reload it, and the caller is never told the show failed. A failed show should free the placement for reloading and report a failure to the listener. Separately, showAdType should not carry over a stale rewarded flag from an earlier show.

Right now onAdDisplayError in the HyprMX adaptor only logs the error. The placement's entry in placementStatus or iPlacementStatus keeps whatever state it had after loading. Because request() probably skips placements that are not IDLE, a placement whose show failed is stuck. The listener also hears nothing, so the app may wait forever for a close. I will reset the status to IDLE for the placement at the current index, choosing between rewardedPlacement and interstitialPlacement by identity. Then I will call onAdFailed when a listener is set. The InMobi and IronSource show-failure callbacks get the same IDLE reset.

showAdType never clears mRewarded, unlike show(), so a reward flag from an earlier show can leak into the next close. I will set it to false first. A test should drive a load, then a display error, and assert the listener hears "loaded:r" then "failed" and the state is back to IDLE.